In WebActivity, the inner class passed to setWebChromeClient is called MyWebViewClient even though it extends WebChromeClient. An anonymous WebViewClient is set right after it, so the name misleads readers about which client does what. The class should be named for what it is, with no change in behaviour.

WebActivity configures mWebView with two clients. It passes an instance of the private inner class MyWebViewClient to setWebChromeClient, and that class extends WebChromeClient and overrides onProgressChanged. It then sets an anonymous WebViewClient with setWebViewClient. Because the Chrome client's class carries the WebViewClient name, the code reads as if a WebViewClient went into the wrong setter, which invites a bogus "fix" or confusion when someone edits page-loading logic.

A pure rename to MyWebChromeClient solves this. Changing the superclass instead would break the setWebChromeClient call and drop the progress callback. The class is private, so the only things to update are its declaration and the constructor call inside setWebChromeClient. Other code in the project probably does not reference it, but a quick search is worth doing. No test is needed beyond a successful compile and the progress behaviour staying as it is.